Nullability and Kotlin metadata annotations come from several ad hoc packages across the codebase, such as annotations, annotation, nullness and nullability. Code like AIChatFragment should use the standard AndroidX nullability annotations and the Kotlin SourceDebugExtension annotation. That way imports are consistent and tooling recognizes them.

Right now AIChatFragment imports NonNull and Nullable from a package called annotations, and its class carries @ClassMetadata("") from meta. Other files do the same job with annotations.NonNull, annotation.NonNull, nullness.NonNull or nullability.NonNull, and they take SourceDebugExtension from runtime, intrinsics or jvminternal. Having many local copies of the same annotations makes the code inconsistent, and lint or the Kotlin tooling probably won't treat them as the real ones. I'm pointing every file at androidx.annotation.NonNull/Nullable and kotlin.jvm.internal.SourceDebugExtension instead of choosing one of the local packages to be the canonical home.

For this class I swap @ClassMetadata("") for @SourceDebugExtension("") and keep the empty string argument. meta.ConstructorMarker stays. I still need to check that nothing else uses meta.ClassMetadata, and whether the local annotation packages can be deleted once every file is moved. The test that matters is a clean compile with the new imports resolving.